Request and response classes set their message types as bare integers. For example, the divorce request and response both hard-code 689. Nothing ties these numbers to a single definition, so a typo or a renumbered protocol can leave a request and its response silently out of step. The codes should come from one shared, named source.

Right now `RequestDivorceRequest` assigns `msgType = 689` directly in its constructor. `RequestDivorceResponse` does the same. The only sign that the two belong together is a comment in each class saying they share 689. The same bare-number pattern repeats across many command classes: captcha 102, ES sell 3006, rate-us 3008, marry 688, and so on. The cause is simply that no central table of protocol numbers is used.

I'll point each constructor at a named constant in the statics package's protocol table. Here that is `ProtocalNo.USER_REQUEST_DIVORCE`, used by both the divorce request and the divorce response. I'd rather reference one table than add per-class static finals, because a pair that must agree then reads the same symbol.

The table's values have to equal the old literals exactly, or wire compatibility breaks. A test should assert that each class's `msgType` still matches the previous number, for example that divorce is still 689. It should also assert that request/response pairs share a value. The remaining command classes with literal codes still need a look so they can be converted the same way.